When the picture-up store navigation layout changes width, it rebinds its data but loses the click action and bind listener it was given. After a resize, taps stop working as configured. Also, width detection watches the parent rather than this view. A resize should keep both.

Right now the layout-change listener is attached to the parent through a safe cast, `(parent as? ViewGroup)`. That has two problems. If the view has no parent yet when the listener is set up, the cast gives null and nothing is registered. And even when it is registered, it reports the parent's bounds, not this view's. When the width does change and `oldWidth > 0`, it calls `bindData(dataBean)` with no click action or listener, so both go back to null. The comment there even says so. After any resize, the previously configured click handling is silently gone.

I'll register the listener on the view itself, so it always attaches and tracks our own width. The rebind will pass `mClickAction` and `bindListener` through, which are presumably the stored values from the last bind. The `oldWidth > 0` guard against the first-layout double bind stays. A test should resize the view and assert that the click action and listener still fire afterward.